Several comments in DataFiles, the class that writes the game's data files, and in the corner and jump tests name fields and methods wrongly. The labels on the L, F and B arrays, the directory comment on table(), and the multi-tap note in blocks() use names that do not match what the data is. The comments should use accurate names so that readers can match the generator and tests to the game code.

The generator keeps three static arrays with terse names. Their comments call L "levelData", F "frameIndexTable" and B "boardData". The comment on L also says it holds the type of sound entry i, so "levelData" contradicts its own description. B holds the directory entries that table() fills at 73 + 3k, and F is a general short index, so "board" and "frame" mislead too. In blocks(), the run-start array for the multi-tap keys is called "mapData", yet it records where each digit's characters begin and uses [10] as the end. I'll rename these in comments only: soundTypes, indexShorts, indexInts and digitCharStart. The array identifiers stay as they are, so no generated bytes change.

The same kind of drift shows up in the tests. CornersTest's phase() comment says "bonusCount", but the code reads GameScreen.leftArmPhase. JumpTest cites "copyEnd 4" where jumpState is meant, and "processReelStop" where the code calls scoreStop. I'll fix those comments as well. Because only comments change, nothing new needs a test. The existing tests and a regeneration of the data files should still pass and produce the same output.